Several fields in the game code have names that hide what they hold. The splash screen sits in a field called "main canvas", the text screen's heading is called "text", and some menu fields are unclear. Rename them so the code reads truthfully, with no change in behaviour.

The MIDlet keeps its SplashCanvas in a field called mainCanvas, which suggests a central game canvas rather than the logo and sound set-up screen. TextScreen stores the heading drawn centred at the top in a field named text, although the body comes from wrapText. In MenuCanvas, soundOn really means "the sound screen was painted last", not that sound is enabled, and doImage and doX are probably the exit-question image and its x position. I am renaming them to splashCanvas, title, onSoundScreen, exitQuestionImage and exitQuestionX. I am renaming rather than adding comments because every caller reads these names directly.

Because this is only a rename, every reference has to change together, and I still need to check the remaining files for leftovers. That covers Krrish's startApp and destroyApp, the menu handlers that set textScreen's title, the muted toggles in MenuCanvas, and GameCanvas's level text. The start test should still show that the splash canvas is current at launch and after the first fire press, and that the menu screen is current after the second press, now written against splashCanvas.